Callers across the app configure HTTP requests with inconsistent builder method names: setListener, setRequestId, setBeanClass, listener, requestMethod, and so on. The schedule day V2 fragment still uses the old names. Every call site should use one consistent builder vocabulary so the code compiles against the unified builder and stays readable.

In ScheduleDayV2Fragment, the request for AppConfig.scheduleOrderDayUrl builds its HttpRequestBuilder with setListener(this), setRequestId(2001) and setBeanClass(ScheduleBean.class). Other call sites in the project are moving to setCallback, setMethod and setResponseClass, so this fragment has to follow or it probably won't compile once the builder is unified. The simplest fix is to rename the three calls in place. Keeping setUrl, setTag(REQUEST_TAG) and setParams(entity) as they are, along with the hand-off to ScheduleRequestHelper.requestAppScheduleAlt, means nothing changes in behaviour.

I need to keep the value 2001. Both setRequestId and setMethod receive it, so passing 2001 to setMethod is what keeps the request type unchanged. I also want to confirm that setCallback accepts this fragment's callback type. The comment about onRequestResult under REQUEST_TAG should still hold. A test should check that the built request carries 2001, the URL, the tag, and ScheduleBean as its response class.